On the premium home, a global user who has no level never sees the level popup. The popup should appear once per calendar day for such users, including before the exam block starts the test. Today the condition never passes.

In PremiumFragment, currentUser is declared as a val initialised to null and is never assigned. The popup check requires currentUser to be non-null, not to have a level (isHaveLevel false) and to be a global user (isUserGlobal true), so it always fails. The daily gate against localStorage.dayShowedPopUp is never reached. The stored profile is probably in localStorage.profile. Reading it through a getter means each access reflects the current profile instead of a value captured once when the fragment is created.

Because the property is now a getter, Kotlin cannot smart-cast it after the null check. I rewrite the condition with a safe call and a let whose result is compared to true. A null profile still skips the popup. Other uses of currentUser in the fragment may need the same treatment, so I still need to check them.

A test should sign in a user with no level and country US, then open the premium home with an examination block and tap btnJoinTest. It should confirm that popupTest appears while still on premiumFragment, and that closing it leads to testStartedFragment.